The generated fragment `Data(...)` builders still import `ListResolver` and `Resolver` from the local `Adapters` package, and they build results through the generic `buildData` path. The fake-data builders for fragments, such as the `DeepLink` one, should rely on Apollo's own fake resolver types and its fragment-specific builder. That keeps them consistent with the library and with the other fragment impls.

Today `TsmDeeplinkFragmentImpl.Data` takes a `Resolver` that defaults to `ListResolver(AllGraphQlTypes.types)`. Both names come from `Adapters`. The method calls `buildData(DeepLinkUnionAdapter.instance, DeepLinkSelections3.deepLinkSelections, "DeepLink", block, resolver, DeepLink.type, GraphQlScalarAdapters.adapters)`. The resolver types are project-local, and `buildData` is the general entry point, not the one meant for fragments.

I plan to import Apollo's `FakeResolver` as `Resolver` and `DefaultFakeResolver` as `ListResolver`. Aliasing keeps the `Data` signature and its default argument unchanged for callers. Renaming the parameter types everywhere would ripple into every call site. I then switch the call to `buildFragmentData`. Its argument order is the same, so only the function name changes, plus passing `DeepLinkUnionAdapter` itself instead of `.instance`. That last change probably needs a check that the object, and not its `instance` field, satisfies the adapter parameter `buildFragmentData` expects. I keep the `buildData` import for now, although it is probably unused afterwards. The same edit has to go to the sibling fragment impls, for example `W2GTaxFormsFragmentImpl`, `TsmOddsBoostShelfFragmentImpl` and `WebDeeplinkFragmentImpl`. `WebDeeplinkFragmentImpl` also moves its `WebDeeplinkFragment2` import from `models` to `app.graphql.adapters5`. A test should call `Data()` with no arguments and get a populated `TsmDeeplinkFragment2` for typename "DeepLink". It should also check that a `block` override flows through to the parsed result.